The alarm background list item binding still depends on a project-internal ViewBinding interface and on a lookup helper with an unclear name (CursorCloser) that has nothing to do with cursors. The other binding classes are moving to the standard AndroidX view binding library, and this one should follow. Afterwards it should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup. Binding behaviour must stay the same: the same required ids, checked in the same order, with the same failures. The goal is to get rid of the confusing helper and keep the bindings consistent.

Right now AlarmBgMainListItemBinding implements o8.ViewBinding. Its bind method looks up each child with CursorCloser.findViewById(viewId, view), in a fixed order. It starts with the clock item layout and binds that layout straight away through ClockItemLayoutBinding.bind. Then it checks the frame layout, the delete checkbox, the two ViewStubs, item_cardView, selected_check and thumbnail. The root is cast to CardView and used as featured_item_area without any lookup. On the success path the root is passed twice to the constructor, once as rootView and once as featuredItemArea. The helper's name says nothing about view lookup, which is the real reason for this change.

I'm switching both imports to androidx.viewbinding: ViewBinding for the interface and ViewBindings for the lookup. Each lookup then becomes ViewBindings.findChildViewById(view, viewId). The argument order flips: the old helper takes the id first, while the AndroidX one takes the view first. I have to swap every call; leaving one call with the old order would not compile. I'm only changing the import and the calls. I'm not writing a local wrapper to keep the old order, because the sibling bindings I'm touching (the video trimmer dialog, the main preview fragment, the bedtime view) call ViewBindings directly as well. The bedtime binding still imports w3.CursorCloser, so I shouldn't assume that class can be deleted yet. Whether anything else still uses it needs a look.

The one real risk is in the lookup semantics. The AndroidX helper probably searches only beneath the root, not the root itself, so I should confirm that the old helper behaved the same way. If it could match the root, a root that carries one of these ids would now come back null and bind would fail. The root is a CardView, and item_cardView is a separate required child, so it's worth checking the layout. The ViewStub comments still hold either way. An already-inflated stub has left the hierarchy, so its lookup returns null, and bind has to run on a freshly inflated item.

Every behaviour described in the comments has to survive. The nested clock binding still runs before the later ids are checked, so its failures come first. The CardView cast still happens only after the first five lookups succeed. On failure, viewId still holds the first missing id.

For tests, I want three cases. First, binding a freshly inflated item returns non-null fields, and featuredItemArea is the same object as the root. Second, removing one required child makes bind fail and name that id, not a later one. Third, binding again after a stub has been inflated fails at checkbox_delete_bg_stub. A compile check across all the migrated bindings would also catch any argument order I missed.